The simulator settings window that opens from the main frame should be the newer settings dialog in place of the old one. Its time step should be editable in seconds notation such as "10p". OK should apply the change to both the circuit and the waveform animation. Closing the window should leave the settings as they were.

Right now editSimulatorDialog saves the circuit, pauses the waveform animation, and builds a SimulatorDialog2. It passes that dialog the circuit plus two display flags read from the canvas: isCurrentDrawn and isIncidentDrawn. Then it shows the dialog modally, waits for it to finish, and returns early if it was cancelled. I want the frame to use SimulatorDialog3 here and in the field type. Its constructor takes only the owner, the modal flag and the circuit. So the current-drawn and incident-drawn flags stop being passed in from this call, and whatever depended on them probably needs a look elsewhere.

The wait-and-cancel flow after show stays as it is, so SimulatorDialog3 has to offer waitForCompletion and wasCancelled just as the old dialog did. Tests should pin down three cases. Pressing OK without edits keeps the circuit's time step unchanged. Typing "10p" into the SecondsTextField and pressing OK sets both the circuit's time step and the canvas's getTimePerISTEP to 10e-12. Closing the window after typing "20p" leaves the previous 10e-12 in place.